On the call recordings screen, if the device is rotated or the activity is recreated while the date range picker is open, picking a range and confirming it does nothing. The recordings list is not filtered. The chosen range should be applied every time, including after recreation, so users do not have to close and reopen the picker to filter their recordings.

Right now `dateRangePicker` is built by a property of `RecordingsFragment`, and the positive-button listener is attached in the view setup code. That listener is only ever attached to the instance this fragment built. After recreation, the child fragment manager restores the open picker as a new `MaterialDatePicker` instance, probably found under the "date_picker_tag" tag used when showing it. That restored instance has no listener, and listeners are not saved with the fragment. So confirming it never reaches `viewModel.onDataRangeSelected`.

I'll attach the listener where the picker is built, in an `also` block, so every instance the fragment creates is wired up no matter when the view is set up. Then, only when `savedInstanceState` is non-null, I'll look up the restored picker by tag, cast it, and attach the listener too. The `takeIf { it !== dateRangePicker }` check stops me adding a second listener to the fragment's own picker, which would fire the selection twice. A test should rotate with the picker open, confirm a range, and check that `onDataRangeSelected` is called exactly once with the first and second values of the pair.